The device-type response parser in DataHttpDeviceTypeRequest always returns 0 from setResponse, even when the JSON is malformed or a type string is too short. Callers cannot tell a failed parse from success. A parse failure should report -1, matching the other HTTP response classes.

Today setResponse in DataHttpDeviceTypeRequest wraps the whole parse in a try block whose catch only prints the stack trace, then falls through to return 0. So any exception ends the same way as a clean parse. That includes a bad JSONTokener result, a failed cast, or a missing field. It also includes a type shorter than two characters, where substring throws StringIndexOutOfBoundsException. Entries already added before the failure stay in place, and callers have no signal that the list may be partial. The sibling request classes are moving to the same rule. Some set ret to -1 in the catch and others return -1 directly.

Here the method already returns a literal 0 with no ret variable, so returning -1 from the catch is the smallest change. The header comment and the note next to the substring call both have to be updated, because they describe the exception as swallowed and the result as always 0. Callers of setResponse probably ignore its result today and still need a look. A test should check that malformed JSON and a one-character type each return -1, and that a valid response such as type "0xAC" returns 0 and stores typecode -84.